The base activity that every screen host extends does not fit the rest of the app. MainActivity is written in Java and cannot cleanly override the abstract `@Composable` screen method. The navigator setup helper expects the base class under the name `BaseActivity`. The no-internet checks also refer to route and entry members in a form that does not match how `AppRoute` objects and back-stack entries are exposed.

The base activity should be one that Java hosts can extend and supply their screen to. It should publish its navigator through the shared setup, and it should keep the existing no-internet behaviour.

Today `WalletBaseActivity` calls `setContent`, assigns `navController` from `rememberNavController(navigator)`, and wraps an abstract `@Composable renderContent(navController)` in `AppTheme.showThemedContent`. `observeNavigation` then publishes a new `Navigator(this, navController)` into `NavigationHelper` from a `LaunchedEffect`.

The connectivity callback does two things:
- `onAvailable` pops only when the current entry's route equals the no-internet route.
- `onLost` navigates to that route, posting through `lifecycleScope`.

A composable abstract method is hard to override from Java, because the composer and `changed` parameters are implicit. So I'm replacing it with a plain abstract `content(navController, composer, changed)`. Its types are `c1.i_2` for the composer and `Int` for `changed`. Java can implement that signature directly. The theme call then takes an explicit lambda of `(runtime.Composer, Int)`, and I pass it `composition.ComposerImpl.wrap(currentComposer)` and `0`. Inside, I wrap the lambda's composer the same way before handing it to `content`. The `NavHostController` type becomes the `r4.x_2` alias, because that is what `NavigatorSetup` takes.

I'm renaming the class to `BaseActivity`, since `NavigatorSetup` now declares its activity as that type. `observeNavigation` will call `NavigatorSetup(this, navController).setup()` instead of building the `Navigator` inline. That keeps the wiring in one place, though I still need to check that `setup()` does publish to `NavigationHelper.navigator`, which `onAvailable` reads.

The route constant moves to `AppRoute.NoInternetRoute.INSTANCE.route`. The entry returned by `currentEntry()` exposes its route as `r`, whose naming is unclear to me. I'll confirm that it really is the route string before relying on the equality.

The ordering constraint stays the same: `navController` is only assigned during composition. The callback must not run before `setContent` composes, or the `lateinit` access throws. The pop stays gated on the no-internet screen being on top, so regaining the network never pops an ordinary screen.

Other code also needs to change. MainActivity has to extend `BaseActivity` and implement `content`, and any subclass still referring to `WalletBaseActivity` or `renderContent` has to be updated.

Tests should check three things:
- `content` is invoked with the activity's `navController`.
- `onAvailable` pops only when the top entry is the no-internet route.
- `onLost` navigates to that route.